When the pager restores the subscription pages, for example after a rotation or after the app is brought back from the background, each page forgets which plan it was showing. The monthly and six-month pages then fall back to the yearly premium plan. Each restored page should keep showing its own plan.

ProFragment keeps its plan in a plain public var, planType, which starts at 0. Per the comment, 1 is basic, 2 is standard, and anything else is premium. The value is probably assigned by whoever builds the pages, right after the fragment is constructed. When the framework recreates a fragment itself, it calls the no-argument constructor and never repeats that assignment. So planType stays 0, and the page renders as the yearly plan.

I'll write planType into the saved-state bundle in onSaveInstanceState and read it back in onCreate, before onCreateView builds the page. Moving the plan into fragment arguments would also work, but that means changing every place that creates the page. This approach keeps the existing setter as it is. On a fresh creation the bundle is null, so the assigned value stands. If the key is missing, the current value is the fallback. A test should recreate the host with the basic and standard pages and check that planType comes back as 1 and 2.